Error messages in GroupLog are built through verbose chains that create a StringBuffer and append to it. This makes simple message construction hard to read and inconsistent with related entity code. Replace them with plain string concatenation while keeping the exception types and message text exactly as they are.

In GroupLog, two exception messages are assembled by creating a StringBuffer, appending pieces and calling toString. The first is the IllegalArgumentException "No such unique key: " followed by keyNum_, thrown when _uniqueKeys is null or keyNum_ exceeds its length. The second is the EntityException "Object not found " followed by x.getMessage(), thrown when a User or Group lookup fails during sorting. Plain concatenation with + produces the same text. An int still prints as digits. A null message from x.getMessage() still becomes "null", just as StringBuffer.append does. The sibling entity code is moving to the same idiom, so this keeps things consistent.

I am not switching to String.format or a shared helper. That would add indirection for two one-off messages and could subtly change formatting. Behaviour must not change. A test should check that an out-of-range keyNum_ gives exactly "No such unique key: " plus the number. It should also check that a lookup failure gives an EntityException beginning with "Object not found ", including when the cause message is null.